The donate data reminder compares the data left against a minimum in gigabytes, but amounts given in terabytes, petabytes or exabytes come out one power of 1024 too large. The reminder can therefore misjudge how much data is left. Each unit should convert to the correct number of gigabytes.

In NumberFormatUtils.convertUnit, the switch on the lowercased unit sets a baseFactor. Here "gbs" is 0, but "tbs" is 2, "pbs" is 3 and "ebs" is 4. The value is probably scaled by 1024 raised to that factor, which is how gigabytes stay at 0. If so, a terabyte is counted as 1024² gigabytes instead of 1024, and every larger unit is off by the same extra step. The fix is to shift those three factors down by one, so that tbs is 1, pbs is 2 and ebs is 3. I am correcting the table rather than dividing the result afterwards, because the table is where the error lives. Units below gigabytes and the -1 default for unknown units I leave alone.

A test in DonateReminderJobsTest should pin the exact results for an input of "1". It should expect 1024.0 for tbs, 1048576.0 for pbs and 1073741824.0 for ebs, with zero tolerance. That checks each step as a clean power of 1024 and catches any future off-by-one in those three entries of the table.